In the Beizi (倍孜) interstitial ad display, callbacks queued on the display's handler can still fire after the ad has been shown, or after it has been closed. This can trigger stale behaviour such as late timeouts. Pending work should be discarded when the ad is exposed and when it is closed.

The display class holds a `handler` that probably has delayed runnables posted on it before the ad shows, likely a load or show timeout, and maybe other scheduled checks. In the exposure callback the code tracks the exposure, logs it, and records `startShowTimeInMillis`. In `onAdClosed` it goes straight to reporting `onWatchedSuccess` based on `watchCurAdSuccess`. Neither path cancels what is queued on `handler`. So a timeout posted earlier can still run after the ad has been exposed, or even after it has closed and the listener has already been told the outcome.

The simplest fix is to call `handler.removeCallbacksAndMessages(null)` at both points. I clear everything rather than single runnables, since nothing queued before exposure should still matter once the ad is on screen. I should still check whether anything posted after exposure needs to survive until close. The clear on exposure goes before `startShowTimeInMillis` is set. The clear on close comes before the reward callback, so no pending task can race it. A test should post a delayed task, trigger exposure or close, and assert the task never runs.